The KYC summary screen's section binding, like several flow classes and view models around it, is typed against the project's own flow types (Flow2, FlowCollector3, StateFlow2, MutableStateFlow2) instead of the standard kotlinx coroutines ones. We want everything on the standard coroutines flow API so the types line up and interoperate.

In KycSummaryFragment, bindSection takes its content as a Flow2<String?> and keeps the section's text updated from it. Meanwhile the classes that produce those flows, such as DestinationIdFlow, LocalizedStringFlow, UpperCaseFlow and DescriptionMappedFlow, are moving to kotlinx.coroutines.flow.Flow and FlowCollector. If the parameter stays Flow2, callers that pass these flows will probably no longer type-check. So I change only the parameter type to Flow<String?> and import kotlinx.coroutines.flow.Flow. The nullable element stays as it was, and so do the title, icon and click-listener handling.

I'm not adding adapters between the two flow families. A full move to the standard types is simpler than keeping both, and the other view models are being converted the same way. I still need to look at how bindSection collects contentFlow: if it calls an API specific to Flow2, it has to become a plain collect call from a lifecycle-aware coroutine. A test should check that each section's text still follows its flow's emissions, including null values.